The order export wizard formats every money column by calling the currency formatter with a bare 0: order total, net total, payment and delivery costs and their VAT sums, and per-product prices. Nothing at those call sites says which side or format the 0 means. Elsewhere the admin pages name the admin side explicitly when they format amounts. The export should do the same, so a reader can see the CSV uses the administrator's currency format, and a later change to the constants cannot quietly send exported figures through the wrong formatter. The exported values should not change.

In both row-building paths of OrderExport, the order-level one and the per-basket one, each money column is filled with String.valueOf(cf.formatNumber(cf.getFormat(0), amount)). That covers getTotal, getTotalCostWithoutVat, the payment and delivery cost, no-VAT and VAT-sum getters, and the basket price getters. The 0 passed to getFormat is a magic number. From how the other admin classes call the formatter, getFormat probably takes a side selector, and 0 means the admin side. The code never says so.

There is no functional bug to fix here. The problem is legibility and a hidden dependence on a number. The surrounding admin pages already write cf.format(CurrencyFormat.SIDE_ADMIN, ...) and cf.formatVatRelated(CurrencyFormat.SIDE_ADMIN, ...), and the related pages are moving their remaining literal zeros to named constants at the same time. P120 uses CurrencyFormat.CURRENCY_PRIMARY for formatNumber and getLabel, and Chart uses it for getLabel. P106 writes setFormat(CurrencyFormat.SIDE_ADMIN, CurrencyFormat.FORMAT_PRIMARY). The export should follow the same convention.

Choosing the constant is the only real decision. Three named values exist: SIDE_ADMIN, CURRENCY_PRIMARY and FORMAT_PRIMARY. The argument here goes to getFormat, not to formatNumber or getLabel, and P106's setFormat takes the side first. So the matching name for this position is CurrencyFormat.SIDE_ADMIN. CURRENCY_PRIMARY would only be right if it were passed to formatNumber directly, the way P120 does. I keep the existing formatNumber(getFormat(...), value) shape rather than collapsing it into cf.format(SIDE_ADMIN, value). format probably adds a currency label, and that would change the CSV content, which this task must avoid. I still need to check in CurrencyFormat that SIDE_ADMIN really equals 0. If it does not, this stops being a rename and becomes a behaviour change.

The VAT percentage columns (includePaymentVatPercentage, includeDeliveryVatPercentage, includeProductVatPercentage) are not part of this. I leave whatever they do now alone and apply the replacement only to the monetary columns. The column order and the column++ sequencing must stay exactly as they are, because each conditional block fills one slot and the header row depends on that order. The replacement has to be complete across both paths. The order total appears in both, and a missed copy would leave the two paths inconsistent. CurrencyFormat is already referenced as a type, so it is probably imported, but that needs confirming.

Edge cases are few. Null or zero amounts go through the same formatNumber path as before, and the formatter object cf is unchanged. An order carrying its own currency format should be formatted exactly as it was, because only the way the argument is spelled changes.

A test should export a small fixture order with every money column enabled, in both the per-order and the per-product modes. It should assert that each cell matches cf.formatNumber(cf.getFormat(CurrencyFormat.SIDE_ADMIN), value) and is byte-identical to the output produced before, including the decimal separator and the number of fraction digits. A second assertion can pin CurrencyFormat.SIDE_ADMIN to the side the admin pages use, so that renumbering the constants breaks a test instead of silently changing the exported figures.